When a peer-to-peer course download is cancelled with Back, partly copied files and folders stay in the local content directory. The whole half-copied course folder should be gone afterwards, so that a later copy never mistakes the leftovers for a finished course.

On cancel, WelraNorClient's cleanup in downloadObject removes the local object with a plain File.delete. That call fails silently on a folder that still holds files. If the course contains a subfolder, the subfolder probably gets copied before the files next to it, so a cancel leaves it behind with content in it. The course folder then survives too. The current test misses this: it only checks that lesson.mp4 is shorter than 30,000,000 bytes and that complete.txt is absent.

I'll add a small recursive delete that walks listFiles, deletes each child, then deletes the entry itself, and use it where aLocalFile is removed. A null child list covers plain files. The test should give the peer course an "extra" folder holding notes.txt beside the large video. It should press Back right after Download, wait for dialog 7 to close, and then assert that content/049mul50 no longer exists at all.